The subtitle stream field in CyteroLocalPlayer carries a misspelled name, `mSubtitlesSubkject`. Anyone who reads or searches the class stumbles over it, and a grep for "subject" misses it. The field should be spelled correctly. Behaviour must not change: subscribers to onSubtitlesChanged still get an empty list on every init and the manifest's subtitle list on refresh. Since the field is private, no caller outside the class is affected.

The BehaviorSubject that holds the current list of HLS subtitle URLs is named `mSubtitlesSubkject`, which looks like a typo for "Subject". It is private and used in four places within the class. The declaration creates it with BehaviorSubject.create(). `init` pushes an empty ArrayList into it before the surface check, so stale subtitles are cleared even when init returns early. `onSubtitlesChanged` returns it as an Observable. `refreshSubtitles` emits `manifest.masterPlaylist.subtitles` when the manifest is non-null. The fix is a plain rename to `mSubtitlesSubject` at every one of these sites, and I'll let the IDE's rename refactoring do it so no reference is missed.

Because the field is private, nothing outside this class can reference it directly. Subclasses of this abstract class can't reach it either, so I only need to check the usages inside this file. Anything reflective or string-based that names the field would still need a look, though that seems unlikely. The public surface, `onSubtitlesChanged`, keeps its name and return type, so subscribers see no difference. No new test is strictly needed, and compilation already confirms the rename is complete. If there are existing tests, they should still show that a new subscriber gets an empty list right after init, including the early-return path with no surface, and that a refresh with a manifest emits its subtitle list.